In Auction, the local variable in callsOf and findBid is called "bucket". The name says nothing about what it holds, which is one player's calls. Rename it so the code reads clearly, as part of a wider naming cleanup, with behaviour left unchanged.

Today callsOf builds a fresh Auction, copies in every element whose hand equals the given player, and returns it. findBid calls callsOf and returns the last element, or null when the result is empty. Both methods hold that result in a local named bucket. That is a generic name, and it hides the fact that the object is the player's sequence of calls. I'm renaming it to calls, which matches the method's own Javadoc ("the calls of one player"). The same cleanup is renaming other unclear names, such as bestIcon and bestCard in Side and last_hand in MoveResolver.

The change touches only local names, not the public signatures of callsOf or findBid, so callers need no edits. Nothing else in this file should need to change. The null-on-empty case and the size() - 1 indexing stay as they are. Existing tests that check findBid returns the latest call, or null for a player with no calls, should still pass without modification.